When sharing to a platform whose app is not installed, the "no client" notice fires synchronously inside share(). A caller that sets its listener right after calling share() therefore never hears it. The notice should reach the listener the caller sets for that share.

Today share() first calls onSharePrepare. If isInstalled is true, it starts DummyActivity. Otherwise it calls onShareNoClient immediately, but only if a listener is set at that moment. A caller that calls share() and then sets its listener gets nothing, so the user sees no "app not installed" feedback. The prepare callback stays synchronous, which is fine because it fires before anything happens.

I'll post the onShareNoClient call to a Handler on the main looper. It then runs after the caller's current code finishes. The null check on listener moves inside the Runnable, so the listener is read when the callback runs. A listener that is set late is picked up, and one that is cleared in the meantime gets no callback. The parameters become final so the Runnable can capture them. I'd test two things: a listener set right after share() still gets onShareNoClient, and the callback does not fire before the main looper runs.